The MathML views still read the font straight from the style as `style.font`. The styled-gadget Style now keeps its font inside a font specification object. Mmultiscripts and the other math views need to get their font through that specification so the MathML extension compiles against the current Style and keeps measuring and drawing as before.

Mmultiscripts gets font metrics three times. In its constructor it measures the style's font to compute subscriptshift and superscriptshift through Msubsup.getShift. During layout it measures the base's own style font to find xWidth8, an eighth of the width of 'x', which becomes the gap between scripts. All three reach the font as `style.font` or `getStyle().font`. Style now keeps the font under `fontSpec`, so those accesses must become `style.fontSpec.font`. The same Font object is still measured, so the arithmetic is unchanged. That includes the rule that xSpace is at least 1 pixel.

This is a mechanical rename across the package. MsubsupBase, Ms, and Mfrac have the same accesses. Mfrac's call to StyledViewFactoryUtil.lengthToPixels also no longer passes the screen resolution. The other math views, and any new code such as a label or table layout, should use `fontSpec.font` from the start. A test should check that script placement and gaps come out identical for a few font sizes.